The page that asks where a service request's service comes from builds its own radio buttons and service list. The data source page next to it builds almost the same controls, with the same listener and enabling logic, written out a second time. Any fix to how the list enables or picks its first item must be made twice, and the copies can drift. I want both pages to use one shared version of these controls. Each page must look and behave as it does now: same texts, same button order, same default choice and same model updates.

Today createControl in SelectExistingServicePage builds a composite with a GridLayout, a bold label, the "Define a new service" radio (selected), the "Use an existing service" radio, and a bordered single-selection list filled from getExistingServiceIDs. The list starts disabled. The existing radio is enabled only when the list has items. One SelectionAdapter on both radios and the list calls update(). That method enables the list only when the new radio is off, and selects the first item if nothing is selected. It then writes setCreateInCurrentDesigner and setExistingServiceId, the second being null when a new service is chosen. SelectDataSourceWizardPage repeats the same structure with other texts. Its existing radio comes first, its new radio sits below the list, and the existing choice is the default whenever there are data sources.

The two pages extend different classes: one is a WizardPage, the other a WizardSelectionPage. A shared abstract page therefore doesn't fit. I'll use a small package-private helper that both pages create. It builds the controls, applies the list enabling and first-item selection itself, and then calls the page back through a Runnable. Two booleans cover the real differences: whether the new radio stands above the existing one, and whether the existing choice starts selected when there are items. The helper always creates the existing radio and list first and then moves the new radio above the existing one when asked. For the service page this keeps the current order: label, new, existing, list. The page keeps references to the helper's container, newButton and a getChosenItem method that returns null when the new choice is made or nothing is selected. With that, update() here shrinks to two model calls plus setPageComplete(true). Most SWT imports and SWTUtil leave this page.

The data source page needs the matching rewrite. It collects non-null IDs into an array for the helper. It keeps setTarget unchanged when getChosenItem is null, and picks newDataSourceNode only when the new radio is selected. Passing this::update needs Java 8, so the project's compliance level probably needs a look.

Edge cases: with no existing services, the existing radio stays disabled and new is selected, so setExistingServiceId gets null as before. The list is enabled and selected by the helper before the page's callback runs, so the model never sees a missing selection when "existing" is on and there are items. createControl still calls update() once after construction, so the model starts out consistent.

A test should pin down the service page's initial state (new selected, list disabled, existing radio enabled only with items) and the control order. Switching to existing should select the first service and set the model's ID and create flag. Switching back should clear the ID. For the data source page, a test should check the default existing choice and that the selected node follows the new radio.